When Vpon reports no fill, the adapter passes a bare number 9 up to mediation, and the test checks the same bare 9. Nothing ties that value to the mediation SDK's "no fill" meaning. Both should express this in the SDK's own terms, so the intent is clear and cannot drift.

mapVponErrorCodeToAdMopErrorCode turns Vpon's error codes into mediation error codes. Its other branches already return named AdRequest constants, such as ERROR_CODE_NETWORK_ERROR. The NO_FILL branch instead returns the literal 9, with a comment saying it means mediation no fill. The comment is the only link between the number and its meaning. If the SDK's value ever differs, the adapter would report the wrong code without any warning. I'll return AdRequest.ERROR_CODE_MEDIATION_NO_FILL instead. That matches the other branches and lets the compiler check the reference. I'm not keeping a local constant for 9, because that would just move the magic number somewhere else.

The test in bannerLoadReportsItsOutcomeThroughTheCallback asserts 9 for a banner load with a pubid. It should assert the same constant, so the test checks the no-fill mapping itself rather than a hard-coded number. The invalid-request assertion for an empty Bundle stays as it is. I should confirm that the SDK version this project builds against actually defines ERROR_CODE_MEDIATION_NO_FILL.